The class that implements the raw-data, result and list callbacks does not compile against the app's real code. It calls DAO classes, a Room database base type, a cursor query helper, an express-processing method and a scheduler field that do not exist in that form in the build. It also carries a quoted-string builder taken from a JSON library, and that builder depends on byte-buffer classes the app does not build. The class should compile and keep its current runtime behaviour, with any code that cannot build kept out of the build.

Today TaggedHolder does several jobs. For schedule reminders it loads the memory record by uuid and skips a reminder when that record's from_pkg names a different package. It then reads the kind-105 attachment, queries the schedule ids under the database's non-suspending check, and closes the cursor in a finally block. For express results it calls ExpressUtil with the value analysisPending had before the call, then sets the flag to true. When the error message is not empty, it starts an item-set query on a scheduler taken from SchedulerHolder. It also has a static ofQuoted that builds a kind 7 holder out of quoted, escaped byte strings.

The compile failures come from names that do not match what the app builds. The record lookup casts appDatabase.noteRecordDao() to NoteRecordDaoImpl, but the database exposes workSpaceItemDao() with WorkSpaceItemDaoImpl, and that class has the same findByUuid. The attachment lookup uses noteAttachDao() and NoteAttachDaoImpl, where the real names are attachmentDao() and AttachmentDaoImpl. The schedule query types its database as BaseRoomDatabase and goes through DbUtils.query, where the real types are androidx.room.RoomDatabase and AppUtils.queryCursor. The express call is named processExpress, but the method that takes the item, the response and the pending flag is processComeinData. SchedulerHolder.scheduler is probably a lazy holder and not a Scheduler, so the code has to call getValue() and cast the result.

I could add stub classes under the old names so the file compiles unchanged. That would give two parallel DAO hierarchies and make it unclear which one the app uses at runtime. Pointing each call at the type that really exists keeps a single source of truth. I fully qualify androidx.room.RoomDatabase rather than add an import, which keeps the edit local.

ofQuoted needs different handling. It uses Buffer2, JsonReader2.escapes, BytesCombiner and NullGuard, and the only callers of it are lottie parser copies that already live outside the build and depend on okio copies the app does not compile. I will move it whole into the library-copies companion file, which already holds the GOST signer pieces and stays out of the build. Its header comment gets a note about the move, and it needs an IOException import for the catch block. I should still search for any built caller of TaggedHolder.ofQuoted before moving it. After the move, TaggedHolder's imports of IOException and the buffer classes may no longer be used, and they need a look.

Behaviour has to stay the same on every path. A missing record or a null from_pkg still does not cause a skip. The cursor is still closed and the query still released in the finally block. processComeinData must receive the flag's value from before the call, and analysisPending must be set to true only after it returns. onResult must still run on every call, including a null or non-express resp. The scheduler cast relies on getValue() returning a Scheduler, and I should check that against the holder's declaration.

A test should first show that the class compiles. It should then check that a reminder is skipped only when the record exists, from_pkg is non-null and from_pkg differs from the package that was sensed. It should check that the express path passes false on the first call and true on later calls. And it should check that a non-empty error message starts the item-set query on the scheduler returned by SchedulerHolder.